The app's tests can make the whole test server go silent, but they cannot make a single request go unanswered while every other request still gets through. That leaves partial failures untested. One case is a guest login whose first-connection call gets no reply. Another is an order whose close call is lost while the rest of the checkout works. The shared test support should let a test pick a request path that goes unanswered, switch that off again mid-test, and leave every other request reaching the real test server unchanged.

Today the shared test base starts a ShopServer and points the app at it through the wdjava.http.base system property. Its only failure tool stops that server and puts a bare ServerSocket in its place. The socket accepts connections and never replies, so every call hangs or times out. That is enough for "no network" cases. It is not enough when a test needs the login or checkout to get through several calls before one particular call fails. For example, the guest button posts to /customer/firstconnexion/, and confirming an order posts to /order/close/.

I'll put a small com.sun.net.httpserver.HttpServer on the loopback address as a front in front of the real server. For each request it checks the path against a prefix held in a volatile field. If the path matches, it closes the exchange without a response. Otherwise it opens an HttpURLConnection to server.baseUrl() plus the request URI and copies back the status code and body. For codes of 400 and up it reads the error stream, so errors pass through intact. An empty body is sent with length -1. I'd rather reuse one front and change its prefix than restart the ShopServer, because restarting would lose server state. The front is created only once. Later calls to the new method just change the prefix, and null means nothing is dropped, so a test can go from failing to working inside one test method. The front is stopped in the teardown next to the silent socket. One caveat: the forward only sends the URI. It doesn't copy the method, headers or request body, so any call that needs those should be checked before a test relies on it passing through.

The tests should pin the behaviour after a dropped call. For a guest, the app stays on FEN_Connexion with the login button back to "Se connecter" and state 0, and a retry with dropping off reaches FEN_MainMenu. For an order, the user sees the "could not be sent" dialog and stays on FEN_confirmationCommande.